TestActivity, and several other screens, are full of redundant casts and raw types. Examples are a raw List cast around an ArrayList and an OnClickListener cast on a listener that already implements it. The imports exist only to support those casts. The noise hides intent and triggers compiler warnings. The code should read cleanly with no change in behaviour.

In TestActivity.initView the bubble view is initialized with a fresh ArrayList that is cast to a raw List. That raw cast produces an unchecked warning, and it is the only reason java.util.List is imported. The button listener is EmptyClickListener.INSTANCE, which is already an OnClickListener, yet it is cast to OnClickListener anyway. That cast is the only use of the View.OnClickListener import. I plan to pass new ArrayList<>() and let the diamond infer the element type from initialize's parameter. I will pass INSTANCE directly and drop both imports. The comments stating the intent, an empty starting list and clicks that do nothing, stay as they are.

The same cleanup fits elsewhere. EmptyClickListener's static block can assign INSTANCE directly with no temporary. SuccessActivity has the same pointless casts on anonymous listeners and on its Intent context. The Kotlin activities can use typed findViewById in place of "as" casts. Nothing should change at runtime, so the compile itself is the main check. After that, a quick run should confirm the bubble view starts empty, the test button still ignores taps, and the throttled clicks still work.